The Drive restore completion in TaskRunner (kind 6) and the unfinished-work-by-tag lookup are written against cryptic types and fields. Kind 6 casts the restore result, the chosen backup and its settings through names that do not describe what the restore produces. A successful restore should apply the allowed settings whose type matches, store the backup's hash as driveLastHash, and report "Restored N cards from the backup of <date>." A failure should still be logged. The tag lookup should read as a plain DAO query. Readable, matching names matter so the restore path can be maintained.

Today kind 6 of TaskRunner receives the view model, a Serializable result and a third argument cast to BackupInfo. It clears the progress text first, then treats any result that is not an ao2 as success. It unpacks an aa2 through its U and V fields into a count and a BackupData, and walks BackupData.b as the settings map. Only keys in CollectionHelper.a are taken, and only when a SettingFlag exists under that key in settings.b. The current value is read through setting.c and written through setting.b(value). Afterwards it stores backup.a.d as "driveLastHash", formats stats.c with DisplayFormat.d for the message and invokes onRestored. The error is pulled out with bo2.a. None of these names say what they hold.

The restore producer, DriveBackup.restore, returns a Pair of the card count and a BackupResult, and it works from a DriveFile. The consumer should be written against those same types: Pair with first and second, BackupResult with settings and meta.hash, and DriveFile with createdTime for the date. Failure is the failed-result type and ResultHolder.exceptionOrNull extracts the throwable, which matches how DispatchRunnable now reads its outcome. On the settings side, the allow-list becomes BackupUtils.ALLOWED_KEYS, the per-key holder is PreferenceState in settings.cache, its live value is state, and writing goes through persist. The first hunk gets the same treatment. Instead of calling b55.b on the DAO's database with a tagged wm lambda, I call workDatabase.workSpecDao().getUnfinishedWorkWithTag(str) and iterate the returned ids as before.

I rename in place rather than add an adapter that converts the new Pair and BackupResult into the old shapes. A bridge would keep two vocabularies alive and hide the mismatch. The control flow stays as it is: progress is cleared first, settings are applied before the hash is saved, and error extraction runs after the success branch whether or not it ran.

The edge cases carry over unchanged. A key outside the allow-list or without a cached preference is skipped. A restored value whose type does not fit the current one hits continue. A null value is not persisted. The result's first element is read as a Number, so Integer from the Pair works. Some comments still cite the old names, such as ao2, CollectionHelper.a and dp0, and probably need rewording. The failure branch past the log line still needs a look to confirm its exception type matches what DriveFiles.fetch throws.

A test should restore a Pair with a count and a BackupResult holding an allowed key, a disallowed key and a type-mismatched value. It should check that only the allowed, type-matching setting is persisted and that driveLastHash equals meta.hash. It should check that the message reads "Restored N cards from the backup of" plus the formatted createdTime, and that onRestored gets N. A Failure result should skip all of that and log "restore failed".